On small phones (narrower than 176 pixels) with the business flag set to 1, the activation screen shows only a static logo and a sound question. There are no yes/no labels, and the left soft key does not act as "yes". The player should see both choices and be able to go on with the left key.

In `ActivationScreen.handleMenuKey` today, the simple path applies only when `businessFlag == 0`: the left key sets `chosenYes`, releases the images and sets `done`. A small screen only draws the logo and the sound question, yet with the flag set its keys still go through the flag-specific handling. The fix is to route small screens (`screenWidth < 176`) through the same simple branch, so the left key means yes. That branch should also call `playSound()`, because a yes to the sound question should start sound. This affects the flag-zero case too. The loader also has to load `/bin/yes.png` and `/bin/no.png` whenever `askSound` is set, so the small screen can draw the choices in the bottom corners.

To test this, the emulator helper currently has a fixed 176×220 frame and a static display. It needs to accept `--resizableDevice` with a size, build its display per instance, and read pixels from a frame of any size. The test starts a 128×160 device with the flag at 1. It waits until the bottom-left pixel matches the first colour of the yes image and the bottom-right pixel matches the no image. Then it presses SOFT1, waits for `currentMessage` to be set, and asserts that `chosenYes` is true.